Volley request calls across the activities pass the HTTP method as a bare integer: 0 for GET and 2 for PUT. Readers have to remember the mapping, or rely on nearby comments, to tell which verb is sent. The method should read by name at each call site, with no change in behavior.

In VoiceTextActivity, loadVoiceText builds its request with VolleyRequestUtil.createJsonRequest(context, 0, ...). The 0 is Volley's GET, but nothing at the call says so. The same bare literals appear in CryWallActivity, TypeSettingActivity, CharmActivity, LiveSettingActivity and SystemMsgActivity (all 0), and CheckCodeActivity uses 2 for PUT. The fix is to pass Request.Method.GET, or Request.Method.PUT, and import com.android.volley.Request in each file. Those constants carry the same integer values, so the verb sent to the server does not change.

I could add a comment at each call instead, as CryWallActivity already does, but comments drift from the code and the named constant documents itself. That comment becomes redundant and can be trimmed. I am also replacing other bare literals I come across: ColorDrawable(0) becomes Color.TRANSPARENT, and -1 becomes RESULT_OK. Because behavior is identical, a quick check that each request still goes out with the expected method is enough.